On the emergency messages screen, pressing Send while offline with a contact that has only an e-mail shows a connection error. The "requesting" progress dialog stays up and blocks the screen. The user should see the error and still be able to use the screen once the network returns.

In onClick for btnSendSMS, a ProgressDialog showing "requesting" opens first. Its comment says it closes on a server reply, on an empty selection, or when a started activity returns. When the selected contacts need the server for e-mails and hasNetworkConnection fails, the else branch only shows the errorConnect toast. None of those dismiss paths is ever reached, so the dialog hangs. The fix is to call dismissBaseProgressDialog in that branch before the toast, and to add this case to the comment. I am not moving the check ahead of showing the dialog, because the other paths already rely on this dismiss-on-exit pattern. Separately, in the add-contact dialog the no-connection branch calls finish() but then keeps reading the name. It needs a return.

The test adds a contact named "Папа" with only an e-mail, selects it, and goes offline. After Send it asserts that the latest toast is errorConnect and that "requesting" is no longer shown. It then restores the network and deselects the contact so the later steps still see the same state.